The hospital chat tests each start the chat socket directly and wait for it to connect. ChatManager is a singleton, so a socket that an earlier test opened can still be open when the next test starts. That leftover state can make these tests pass or fail depending on run order. Each test should begin from a chat connection it opened itself, in the same way the app does.

Right now chatsWithTheHospitalOverTheSocket and aChatFromACommoditySendsItsCardOnceInFiveMinutes both call ChatManager.getInstance().start with the Robolectric application. They then wait until isConnected reports true. ChatManager is a process-wide singleton, so a connection left over from an earlier test probably survives into the next one. When that happens, isConnected can be true before start has done anything. The test then goes on against a stale socket, possibly tied to a different session or server, and its results depend on test order.

I'll move this into one static helper that both tests call. It first shuts down any existing connection with the app's own ChatManager.logout and waits until isConnected is false. Only then does it call start and wait until isConnected is true. I'd rather use the app's logout than reset the singleton's fields by reflection, because logout is the path the app itself uses and it closes the socket properly. Both waits matter. If the helper skipped the disconnect wait, the later "connected" check could still be satisfied by the old socket. The helper also has to work on a clean run, where nothing is open yet, so I'm assuming logout is harmless when there is nothing to close; that still needs a look. Each test should show that the chat flow works on a socket it opened itself, in any run order.